On the friends screen, finding a schoolmate by nickname goes wrong after pulling up for more results: a fresh search seems to carry on from the later page instead of starting over, so matches can be missing. Each new search should show results from page 1.

The nickname search probably shares a page counter with pull-up loading. After a search gives one row ("小雨"), a pull-up probably moves the counter on even if there is nothing more to load. When the user then runs a different search, such as "小", the request probably goes out for that later page, and the early matches are lost. The fix probably belongs in the search action of the friend-finding activity, which still needs a look: on IME_ACTION_SEARCH it should set the page back to the start and replace the list, not append to it. A related case is a pull-up that fails. That should not move the page on either, and the same commit checks this on the score screen in a separate test.

In this test I want to reproduce the sequence exactly. After the single "小雨" row appears, I pull up and let things settle. Then I set the input to "小", fire the search action, and wait until the list has more than one row. If the counter were not reset, the new search would come back short or empty. The check only says "more than one row", so it does not depend on the exact number of matches in the fixture data. After that, the existing friends-result steps go on as before.